Across the app's list adapters, the object returned by getItem(position) in getView is stored in a local variable called "name", even though it is a whole bean (IdNameBean, EBookItemBean and so on), not a name. This misleads readers. The variables should be named for what they hold, with no change in behaviour.

In MainActivity, two adapter getView methods fetch the row object with getItem(position) and keep it in a local called name. One holds an IdNameBean that goes to viewHoder.setGradeVeule. The other holds an EBookItemBean that goes to v.setValue. The name suggests a string or a name field when it is the full item, which is confusing, especially where the bean type itself has "Name" in it. I am renaming the local to item. The same pattern appears in many other activities' adapters, and in BookDetailsActivity's onItemClick, where the cast BookDeailVideoItems is also called name. I am applying the same rename there so the codebase reads the same way everywhere.

This is a pure local-variable rename, so nothing about the calls changes. I keep the existing method names such as setGradeVeule and setVeule, even though they are oddly spelled, so the change stays small. I still need to check that each new item local does not shadow a field or another local in the same scope. A compile is the real check. There is no behaviour change for a test to pin down, so I would only confirm the lists still render as before.